The course schedule is always fetched for a fixed range of 2020-01-01 to 2025-12-31. Classes scheduled after 2025, such as on 2026-12-14, never load and never get marked on the calendar. The range should keep moving forward with the current date.

Right now CourseModel.getSchedule hands DataManager.getSchedule a hard-coded window from "2020-01-01" to "2025-12-31". Its own comment admits that anything outside that window is never fetched. As soon as classes fall in 2026 or later, the calendar's mark data silently leaves them out. I'll keep the start date fixed at 2020-01-01 and build the end date from Calendar.getInstance() as the last day of the year after the current year. That covers upcoming classes without the end date running more than a year past the current year, and it avoids the same kind of constant wearing out again. The end string stays in the "yyyy-12-31" form the request already uses. The old comment has to be rewritten to match.

The existing test in CourseTabTest relies on the old behaviour. It asserts that "2026-12-14" is missing from Utils.loadMarkData(). That assertion has to flip to assertTrue, and the stale comment about the fixed range has to go. "2025-6-2" should still be present.